The tag picker on the create/edit post screen misbehaves. The category menu lists Identity, Location and Behavior twice each. Already-selected experiences are not hidden, and the screen does not scroll to a newly selected one. A location tag group with no title crashes the screen. Group titles are removed when they should not be, or stay marked as drawn so they never come back. The initial load also seems to be paged wrongly and redrawn twice. I want each category shown once, hiding and scrolling to work, untitled groups skipped, and location titles and paging to behave consistently.

The simplest fault is in the menu setup. The list fed to `adapterTags` adds the Identity, Location and Behavior `TagsCategoryMenuModel` entries twice, so each category shows up twice. The second set of three adds just needs to go. Nothing seems to depend on there being six entries, but I should still check the listener's position handling.

The hide and scroll loops over `layoutFlow` only act on children whose tag is an `int[]` of length two. Experience ids are probably stored as longs, and the title views are probably tagged with a `long[]`. If so, the `instanceof int[]` check never matches, which explains both symptoms: existing tags are never hidden, and no title is found to scroll to. I will switch both loops to `long[]` and keep the length-two guard. I still need to check where those tags are set, to confirm they really are `long[]`. Otherwise I would just move the mismatch to the other side.

In the location group drawing, `tag.tag_group.title.toUpperCase()` throws when a group has no title. I will skip such groups with `continue`. That drops them from the location section, which is better than crashing, and an untitled header has nothing to show anyway.

The title-removal logic is the subtle part. Right now, once the early return is passed, `viewGroupTitle` is removed unconditionally. Then, only when its tag is "CITY", the tag is cleared and the literal "CITY" is removed from `drawedLocationTagsTitles`. But that set is keyed by the uppercased group titles, so removing "CITY" probably never matches anything. A title that gets dropped then stays marked as drawn and can never be drawn again. I will do the removal only inside the "CITY" branch, so titles not carrying that marker are left alone. I will also remove the key using the text of `tv_title_group_tag`. That text should match the key only if the title is set already uppercased, which I need to check, or it needs normalising the same way. In the loop over `listGroupTitle`, I will also reset a leftover "CITY" marker after `reverseLocationTagChild`. That way a later pass cannot treat an already-handled title as fresh and remove it.

On the initial inflate, `tagsInflatedPages` is set to 1 after filling `tagsToInflate` with `initialNum` items. If the paging code reads the counter as "next page to load", page one would be fetched again and tags would repeat. Setting it to 2 fits that reading, but I should confirm how the counter is consumed before committing to it. In the same flow, `updateTagsUI("")` runs inside a condition and then again unconditionally. That redraws the flow twice and can double any title that is not deduplicated. I will keep only the conditional call before `updateLayout()`. Then I need to make sure the other branch does not rely on the unconditional redraw.

For tests, I want to pin down these things. The category adapter gets exactly three entries. A child tagged with a two-element `long[]` is hidden or scrolled to as expected. A group with a null title is skipped without an exception. An emptied "CITY"-marked location title is removed, and its key leaves `drawedLocationTagsTitles` so it can be redrawn. A title without the marker stays in place. After the first load, the next page requested is not the one already shown.